The object maker cannot find its Java prototypes under res/objectmaker on systems whose path separator is not a backslash. There, generating an object's zip fails or comes out wrong. It should read the prototypes on any platform, so the generated Java can be tested against the real templates.

GenerateJava builds its list of templates with input paths written using backslashes, such as "res\\objectmaker\\java\\com.miriro.frontline.helper.custom\\Helper.java". On Windows these resolve. Elsewhere a backslash is an ordinary filename character, so the tool looks for a single file with that literal name. That is probably why the test only passed by writing stub prototypes under backslash names. The output paths, such as "src\\java\\...", are zip entry names that tests compare verbatim, so I leave them alone. Only the input side needs the platform separator.

Rather than rewrite every literal, once the list is built I loop over temps and call setFileIn with getFileIn() where '\\' is replaced by File.separatorChar. That keeps the literals readable and matches the same fix in GenerateJsp. The test should copy the project's real res directory and check that the generated EnterpriseBaseHelper declares "extends BasicHelper<EnterpriseBean>", which proves the real prototype was read.